The click handlers that start playback use misleading names. The playback-state flag says a song was "opened from playlist" when it really means "keep the current song". The list this handler queues is called "playlists" though it holds favorites. Nothing should behave differently; the names should just say what they mean.

Right now onItemClick sets PlaybackState.currentList to fragment.playlists, sets currentPosition to the clicked row index, clears openedFromPlaylist, sets hasActiveQueue to true, and starts PlaylistMusicPlayerFreeActivity. The Now Playing branches in the genres and artists fragments set openedFromPlaylist to true to reopen the existing queue, and the item listeners clear it. So the flag really means "keep the current song", and I am renaming it keepCurrentSong at every place it is read or written. In the fragment this handler belongs to, the list becomes favorites. The unused-style parameter names arg0 and arg3 become parent and id, and the one-off Intent local is inlined.

I am keeping the order of the state writes. currentList must stay the same list object the adapter was built from, not a copy, so that index still points at the right song. The other item listeners and the fragments' button fields get the same treatment. The rename reaches PlaybackState itself and whatever reads the flag in the player activity, and all of that still needs a look. A test should check that clicking a row sets currentList to that exact list, sets the matching position, sets keepCurrentSong to false and hasActiveQueue to true, and launches the player.